Two methods in MediaController put a value into a local variable and then return that variable on the very next line. This adds noise, and static analysis flags it. The methods should return the expression directly, with no change in behaviour. Other files are being tidied the same way.

In getPolicyWindow, the result of invoking makeNewWindow through reflection is cast to Window, stored in a local named window, and returned. In getTimebarHeight, 80 times the display density is cast to int, stored in height, and returned. Neither local is used anywhere else or makes the code clearer. The comment above the height calculation already says what the value means, and the Window cast already documents the type. So the simplest fix is to return each expression inline. Keeping the locals with @SuppressWarnings would only add clutter.

Behaviour must not change. The invoke call still sits inside the same try block, so any exception still reaches the existing catch that logs the message. The int cast still truncates the same way as before. Nothing else in the file depends on these locals. A test, if there is one, would check that getTimebarHeight still gives the same pixel value for a given density, for example 120 at density 1.5.